On the modify-signature screen, the character count shows 0 even when an existing signature is already loaded into the edit box. It only becomes correct after the user types. The count should match the loaded text from the start. Separately, the activity's network request queue keeps running after the screen is closed. It should be shut down when the activity is destroyed.

In setListeners, wordCountText is set from the wordCount field, and only after that is SignatureTextWatcher attached to signatureEdit. The existing comment explains the problem: initViews puts any loaded signature into signatureEdit before the watcher exists, so the watcher never sees that text and the label stays at the initial value. The simplest fix is to seed the label with wordCount plus the current length of signatureEdit's text. Reordering so the watcher is added before initViews sets the text would mean moving view setup around and making sure the watcher is safe to fire that early. That needs a look at the watcher, so I am not doing it. I am also updating the comment to match.

The activity holds a requestQueue, and nothing here stops it. I am adding onDestroy, which calls requestQueue.stop() before super.onDestroy(), so the queue's work ends with the screen. A test should open the screen with a preloaded signature, check that the label equals its length, then type a character and check the count.